The `load` and `download` overrides in `GlideRequests` use parameter names like `str`, `num`, `bArr` and `obj`. These say nothing about what the argument means, so IDE hints and generated docs are hard to read. Each parameter should instead be named for its role, such as a resource ID, raw bytes or a model. Behaviour and signatures must stay exactly the same.

Today each override in `GlideRequests` casts the result of the matching `super.load` or `super.download` call to `GlideRequest<Drawable>` or `GlideRequest<File>`. The logic is fine. The problem is only readability: `load(Integer num)` does not tell a caller that the value is meant to be a resource ID, and `load(Object obj)` and `download(Object obj)` hide that the argument is the model being loaded. I'll rename the parameters to `string`, `resourceId`, `bytes` and `model`. Parameter names are not part of a Java method's signature, so overload resolution, callers and the casts to `GlideRequest` are unaffected. The deprecated overload and the `@NonNull` annotations stay as they are.

`GlideRequest` has the same problem: `f`, `z` and `i` appear in `sizeMultiplier`, the boolean toggles, and `placeholder`, `fallback` and `error`. I'm renaming those in the same pass so both classes follow one convention. No new test is needed. It is enough that the project still compiles and the existing load and download paths still return the same request types.